The settings screen's composable content is still written against a composer implementation type, and against member names, that no longer match the composer the rest of the app uses. Other screens, such as the lock screen and the device-admin deactivate warning, are being brought in line, and the settings screen needs the same treatment so the app builds and runs against one runtime. Behaviour must not change. The two nested columns, the bottom section, the upgrade prompt outside the scroll area, and the skip-on-unchanged paths should all work exactly as they do today.

Today `SettingsScreenContent` casts the incoming `Composer` to `composeruntime.ComposerImpl` in all three switch branches. In case 0 it builds an outer column and an inner scrolling column. For each one it reads `compoundKeyHash`, calls `currentCompositionLocalMap()`, checks `hasValidApplier` (computed once from `applier instanceof Applier`), and branches on `inserting` to choose between `createNode` and `useNode`. It also uses `inserting` to decide whether to rewrite the composite key hash. After `renderBottomSection` it closes the groups with four `end(...)` calls, false, true, false, false, and then renders the upgrade prompt. Cases 1 and the default branch cast too, but they only use `getSkipping()` and `skipToGroupEnd()`.

The problem is that the concrete composer this code has to work with is `n0.p_2`. On that class the members the column code needs are named differently. The key hash is `P`, the inserting flag is `O`, the applier is `a`, the group end is `t(boolean)`, and the locals come from `getCurrentCompositionLocalMap()`. The names are unclear, so before relying on them I want to confirm on `p_2` that `P`, `O`, `a` and `t` really are the compound key hash, the inserting flag, the applier and the end-group call with its node flag. Getting any of these wrong would quietly break node creation or group balancing.

For case 0 I keep a cast, now to `p_2`, because the code reads fields and calls `t` that only the concrete class offers. Cases 1 and the default branch only need `getSkipping()` and `skipToGroupEnd()`. I could cast to `p_2` there too, but there is no reason to tie those branches to the implementation. Calling the methods on the `Composer` parameter directly is simpler, and it matches how `DeactivateWarningDialogContent` is being handled. The default branch already passes `composer` to `renderSettingsScreen`, so nothing else changes there.

The tricky part is keeping group structure intact. The four closing calls must stay in the same order with the same flags, now as `t(false)`, `t(true)`, `t(false)`, `t(false)`. Reordering them or changing a flag would unbalance the composer. The `hasValidApplier` check is computed once against `a` and reused for the inner column, and that stays as it is. The key-hash condition must keep its short-circuit: it writes when `O` is true, or when the remembered value differs from the hash. `O` has to be read at the same point as `inserting` was, after `startReusableNode()`.

Other code needs a look as well. `ColumnLayout.columnMeasurePolicy`, `ComposeSupport.set`, `ComposeOutlines.updateCompositeKeyHash`, `ComposeOutlines.endGroups`, `MergedOutlines.invokeMaterializer`, the `SkippableUpdater` constructor, `UpgradeStateHolder.render` and `activity.renderBottomSection` all receive `columnComposer`. Their parameter types probably need to accept `p_2` or `Composer` rather than `ComposerImpl`. The lock screen lambda and the deactivate-warning content are moving the same way, and I should search for any remaining uses of `ComposerImpl` elsewhere.

A test should compose the settings screen once, so the insertion path creates both column nodes, and then force a recomposition, so the `useNode` path runs. It should check that the node tree is identical both times and that the composer reports balanced groups. It should also confirm that the upgrade prompt sits outside the scrolling column. Finally, calling the lambda with `changed` such that `(changed & 11) == 2` while the composer is skipping should return without emitting anything in every branch.